In the profile header, the VIP and SVIP badges can both show at once, or a stale badge can linger after the user's membership changes. After logging out, the nickname view can also stay on screen. Only the correct badge should show, and the logged-out header should show the prompt text, not the nickname.

When logged in, the badge logic in PersonTopStyle7 has three branches. The hasSuperVip branch only sets svipLogo to VISIBLE, and the hasVip branch only sets vipLogo to VISIBLE. Neither touches the other logo, so a view that was refreshed earlier with a different status keeps the old badge. The comment even says the first two branches leave the other logo as it was. Only the fallback branch hides both. The fix is to hide the opposite logo in each of the first two branches and update the comment to match. I prefer this over resetting both to GONE up front, because each view gets set exactly once per pass and there is no flicker.

The logged-out branch sets text on nicknameOrIdText but never changes visibility. After a logout following a login, nicknameText probably stays visible and nicknameOrIdText may stay hidden. That branch should hide nicknameText and show nicknameOrIdText. A test should bind a user as SVIP, then VIP, then logged out, and check which views are visible each time.